Renaming a PDF from its row on the home list is not reliable in two cases. If the scan's name has an extra dot in it, such as "Scan.v2.pdf", the renamed file should still end in ".pdf". If the new name is already used by another PDF in the app's scan folder, the rename must not overwrite that file. It should fail, leave both files as they are, and show the usual "Some thing went wrong" toast. Both cases can lose or corrupt a user's documents, so each needs a test.

The current home-row rename test lists two files: one outside the app's "PDF SCAN" folder and a plain "Scan.pdf" inside it. It renames the scan to "Receipt" and the outside file to "Bill", then expects "Receipt.pdf" to exist, the outside file to be untouched, and the error toast. That leaves two cases unpinned: a base name with an extra dot, and a target name that already exists. In either one the rename code could probably cut the extension at the wrong dot or replace another document. I still need to look at the rename path to see how it builds the new name and whether it checks for an existing target.

I am widening this test rather than adding a new one, because it already sets up the home list and the storage. The scan becomes "Scan.v2.pdf", and a "Taken.pdf" joins it in the scan folder. The scan stays at row 1. The dialog steps (pick rename from the row's menu, type the name, press the ok button) would now run three times, so they move into one small helper, renameHomeRow.

Order matters here. The first attempt renames row 1 to "Taken". Right after it, the scan must still exist and the toast must read "Some thing went wrong". This check has to come at once, because the later rename of the outside file raises the same toast and would hide a missing one. Then the existing loop runs as before. After it, "Receipt.pdf" must exist, which shows the ".pdf" extension was kept despite the extra dot. "Scan.v2.pdf" must be gone, and "Taken.pdf" must still exist, which shows the failed attempt did not overwrite it. The outside file must also still exist.